The Facebook login flow hard to follow because names don't match what they carry. The reg-token response is called `responseAuth`. The view's login method still names its parameters message and signed request, even though it receives a token and a transformed buf. There is also a dead empty check in `register()`. The code should read truthfully so the next person doesn't misread the flow.

In `register()`, the `onNext` callback receives a `ResponseRegToken` but names it `responseAuth`. That is easy to confuse with the `ResponseAuth` type the view observes later. The callback takes the buf, transforms it through `CipherBufTools.decryptAndEncryptMessage`, and passes data, the token and the new buf to `getView().requestLoginFb` when a view exists. On the receiving side, `requestLoginFb` calls those arguments message and signedRequest and forwards them to `fbLogin` in that order. `register()` also opens with an `if (getView() != null)` whose body is empty, which does nothing.

I'll rename the callback argument to `responseRegToken`. I'll rename the view parameters to token and buf and update the doc comment to match. I'll drop the empty check. I'm not reordering any arguments: positions stay the same, so behaviour shouldn't change. I'm also renaming `showErrorWithMessage`'s first parameter to title while I'm there. A test should still confirm that `fbLogin` gets uid, email, the reg token and the transformed buf, never the raw buf, and that no request is made when the view is null.